On the new-version wizard page, if I type a new version ID and then pick a different project, my typed version disappears. The field goes back to the stored procedure's original version. What I entered should stay in the field across a project change, so I don't have to retype it and don't end up creating the wrong version.

When the selected project differs by identity from `wizard.getProject()`, the code calls `wizard.setProject(project)` and then resets `txtVersion` to `assist.getNewSP().getVersion()`, converted to SQL form with `dbDef`. Only after that does it read `txtVersion` back into `newversion` with `SQLIdentifier.toCatalogFormat`. So on a project switch the user's edit is overwritten before anyone reads it, and the value pushed later is the procedure's old version. The cause is the order of operations. I'll read and convert the text into `newversion` before the project check. In the project-change branch I'll set the field from `newversion` (back through `toSQLFormat`), so the typed value is what gets shown again.

The other obvious fix would be to skip `setText` entirely. But re-setting the text from the catalog form normalises how the identifier is displayed, and it keeps the branch's structure. The round trip from SQL to catalog and back to SQL probably preserves the text, though quoted or case-sensitive identifiers need a look. The rest of the method, including the `oldversion` comparison and the push logic, uses `newversion` exactly as before. A test should type a version, switch projects, and check that the field and the pushed version both hold the typed value.